The medication list screen in the pharmacy module no longer builds against the current navigation, binding and action APIs, and several of its action handlers are attached to the wrong actions. The filter button opens the address list instead of the medication filter. Some action cases react to the wrong event, so the wrong dialog or screen appears. Proxy selection, the notification snackbar, department detail and prescription detail calls use outdated shapes. The screen needs to compile again and each user action should lead to its intended screen or dialog.

The activity's action observer is a big `when` over `MedicationListAction`, and several of its branches no longer line up with their bodies. The branch that logs "FilterMedList" actually navigates to `LaunchDestination2.AddressList`. The `RefreshList` branch launches the order-by-Rx search. `ExitScreen` shows the shopping cart full alert. `OpenSearch` shows the access denied dialog. `DismissDialog` shows the no-internet error. The logging strings inside each branch state what each one means to do, so I match the case labels to those bodies and leave the bodies alone.

The sealed class now has `ShowCartFull` and `ShowNoInternetConnection`. The order-by-Rx launch goes under `OpenSearch`, the cart full alert under `ShowCartFull`, and the no-internet dialog under `ShowNoInternetConnection`. The access denied body moves under `DismissDialog`. That pairing is less obvious from the names, so I want to look at where the view model emits `DismissDialog` before I rely on it. Once `RefreshList` and `ExitScreen` have no branch, the `when` may stop being exhaustive over the sealed class, so I add an empty `else`. The cost is that a future action with no handler compiles silently. I accept that for now rather than writing empty branches for every unhandled action.

The snackbar payload changes to `Triple<String, String, Boolean>`. The current code already treats `third` as a boolean to pick a 200L or 1000L delay, so it never matched the old `Triple<Int, Int, Int>`. The helper is now an extension on the view. I call it on the recycler with `message`, `contentDescription`, `listener`, `stringClickListener` and `delay`. The landing screen makes the same change, which suggests this is now the shared shape. The dismiss listener refers to `toolbar` instead of `mToolbar`.

Several other calls move to the current APIs. The binding field `medicationListRecyclerview` is now `recyclerMedicationList`. It appears in `initializeUI`, `scrollToSection` and each `modifyRecyclerviewHeaderText` call, and the view model is assigned through `setViewModel`. Proxy selection uses `LaunchDestination2.LaunchProxyListActivity`, which takes only a relationship id. The landing and order-by-Rx screens move to the same destination. The copay modal comes from `CopayCalculationDetailsFragment.newInstance`, still with the same `HOW_COPAY_IS_CALCULATED_FRAGMENT` argument.

The remaining calls only need argument names. `refreshMedicationList` takes `isAutoRefillBannerVisibleFromOrderConfirmation`, and `ConfirmationDetails` takes `recentRxTransferFlow`. `LaunchDepartmentDetail` uses `typeParamName`, `searchOnly`, `flow` and `spduTimeDisclaimerText`, with the same values as before. For `LaunchPrescriptionDetailActivity`, the named arguments become `isFlowFromOrderDetails = false`, `finishActivityOnBackPress = true` and `isFromAutoRefillFlow`. I'm mapping old review-reasons-hidden and refill-shown onto those positions. That is an inference from argument order, so I should confirm the detail screen behaves as expected.

The request codes stay where they are: 8 for confirmation details, 3 for prescription detail, and `proxyRequestCode` for the proxy list. Results therefore still reach the existing `onActivityResult` branches. A test should emit each relevant action and check the outcome. `FilterMedList` should reach the filter destination with the filters and refillable flag. `OpenSearch` should start the order-by-Rx flow, `ShowCartFull` should show the cart alert, and `ShowNoInternetConnection` should show the network error. A snackbar action with `third` true should use the short delay. Launching proxy selection should pass the relationship id through to the proxy list.